The loan API's parameter names are misleading. The apply-loan call names its argument `account`, yet what it sends under the `loanInfo` key is a JSON payload. The names should say what is actually passed, so callers stop handing it the wrong thing.

Right now `BaitiaoApi.applyLoan` takes a `String?` called `account` and posts it to `loan/apply/v1` as the `loanInfo` field. That value is really a serialized loan-info JSON string, not an account. The same kind of mislabeling runs through `LoanContract`: the Presenter methods use names like `account`, `idCard`/`name` and `postData`, which don't match what the flows carry (bank code, pay code, JSON, pay card, id). I'm renaming the parameter to `json` in the Model interface and in this implementation. The request itself stays the same: same endpoint, same `loanInfo` key, same callback.

A pure rename is enough here. Changing the type to a structured object would force serialization changes in every caller. Kotlin parameter names matter only for named-argument calls, so I should check for Kotlin callers that use `account =`. The Java implementers of Presenter probably still need their parameter names brought in line with the interface. Behavior is unchanged, so a test only needs to confirm the posted `loanInfo` value equals the string passed in.